Two parts of the editor misbehave. In the strip that lists the units on the current frame, a row that once showed a unit whose name the manifest no longer knows can stay hidden when that same row is reused for an ordinary figure, so a known unit silently disappears from the strip. Separately, the older item list fails to open its pack-choice entry when no editor screen is running. Both should just work: every known unit in the strip stays visible, and the pack entry opens its dialog without an editor behind it.

The unit strip is a RecyclerView inside PresentUnitsFragment, fed from the scene's current frame once init is given the StickmanView and the scene. Its adapter probably hides a row when the unit's name cannot be resolved through the manifest, but only ever sets that state on the way down. RecyclerView reuses holders, so a holder bound first to an unknown unit and then to a known one keeps the old visibility. The fix belongs in the bind path: every bind has to set the row's visibility in both directions, not only hide it. I prefer that to skipping unknown units when building the list, because the strip's positions should keep matching the frame's units.

The older item list, ItemChooserFragment hosted in ItemChooser, probably reaches through MainActivity.sInstance when a Manifest.ConfigItem is clicked, for a context, a scene or a dialog owner. With no editor alive that static is null and the click fails. The pack choice should use what the fragment already has, its own activity and the SceneManager's current scene, so it works whatever else is running.

For tests I need a scene without the editor's setup, so a small helper gets the SceneManager from the RoboGuice injector, creates a scene, puts two "stickman:man" figures on the current frame at different points and makes it current. For the strip I start MainActivity, rename the second unit to "gone:thing" so the manifest cannot find it, re-init the strip, create one holder by hand, bind it to position 1 and then to position 0, and expect the row to be VISIBLE. Binding a single holder twice pins the reuse case directly instead of hoping the layout happens to recycle.

For the item list I clear MainActivity.sInstance, start ItemChooser, add the fragment into fragment_cont, run pending transactions, call init with a zero point and false, click every ConfigItem the adapter holds, and expect the latest alert dialog to be showing. The test needs imports for RoboGuice; other screen tests in the project change alongside, but they do not touch these two paths.